Screen1 still registers one component's handler for an event it shares with many other components, and still exposes a zero-argument procedure in the form environment. Neither should be active anymore. Screen1 should stop responding to that component's event and stop offering that procedure, while every other handler and procedure keeps working.

The `$define` setup calls `addToEvents` for a long run of components paired with `Lit884`. `Lit884` is probably the shared event name and the first argument the component. The call pairing `Lit837` with `Lit884` is what makes the form dispatch that event for `Lit837`. Separately, `addToFormEnvironment` binds `Lit914` to a `ModuleMethod` with index 489 and arity 0. That is what makes the procedure visible at runtime. To retire both, I drop exactly those two registrations. I leave the neighbouring entries for `Lit863`, `Lit864`, `Lit866`, `Lit499` and the rest untouched, so the other components keep their `Lit884` handlers.

Removing only the registrations is the narrowest change. The frame's dispatch case for method 489 and the handler body behind `Lit837`/`Lit884` probably become unreachable. They still need a look to decide whether to prune them or leave them as dead code. I also need to check that nothing else calls `Lit914` by name, because that lookup would now fail.

A test should pin down three things. Firing `Lit884` on `Lit837` no longer runs a handler. `Lit914` is absent from the form environment. Every other event and procedure is still registered as before.